The rounded layout does not draw its children correctly. The step meant to cut away only the corners erases the children's pixels across the whole area the mask covers, so content probably disappears entirely. The children should show with only their corners cut off to the set radius.

In dispatchDraw the children render into an offscreen layer from saveLayer. A mask bitmap is then built, with a rounded rect drawn into maskCanvas so that the corners end up opaque. The mask is drawn onto the layer with PorterDuff.Mode.CLEAR. CLEAR ignores the source's alpha. It zeroes every destination pixel the draw touches, and a bitmap draw touches its whole rectangle. So the mask's shape makes no difference, and everything under the mask, probably the full view since it is drawn at 0,0, is wiped, not just the corners.

What I want is for the destination to fade by the source's alpha. That is DST_OUT: the result keeps the destination scaled by one minus the source alpha. Opaque corner pixels remove the children there, and transparent interior pixels leave them untouched. Anti-aliased edges get partial erasure, which gives smooth corners. The saveLayer stays in place so the erase still hits only the children's pixels and not what lies behind the view. The two comments that name CLEAR need to say DST_OUT. A test should render the layout with an opaque child and check that a corner pixel is transparent while a center pixel keeps the child's color.